In the party sign-up list, rows with an is_agree value other than "1" or "2" keep the state of whatever row was previously bound there. Because views are recycled, a pending entry can show no tv_ok button and "已同意" or "已拒绝". Pending rows should always show tv_ok and the layout's default tv_agree text.

In convert, the adapter only changes the row for is_agree "1" or "2". In both cases it hides tv_ok and sets tv_agree to "已同意" or "已拒绝". For any other value nothing is touched. In a BaseQuickAdapter the holder is recycled, so a pending entry inherits the hidden tv_ok and stale text from an earlier approved or rejected row. The fix is an else branch that resets both views. tv_ok going back to VISIBLE is simple. tv_agree is harder, because I don't want to hardcode its default text here when the layout already defines it. So on the first bind of each view I cache its original text in a tag, keyed by R.id.tv_agree, and restore from that tag. The first bind always happens before any state text is written, so the cached value is the layout's own.

A null is_agree still throws, as it does now; I'm leaving that alone. A test should scroll or rebind one holder from an "1" entry to a pending entry and check that tv_ok is visible and tv_agree shows the layout text. It should also check that the "2" case still hides tv_ok.